On the product details screen the price card shows only the price, availability, seller and the link to other offers. Several things are missing. There is no info icon explaining the price, and no link to the product's resealed offers. The user's personalised benefit label is never reported when it is seen, and the voucher button does nothing. The card should support all of these. Tapping the icon shows the price explanation. Tapping the resealed link opens those offers. Seeing the benefit label records a tracking event.

The price-card delegate is built inside AdapterProductDetailsContent, and the adapter passes it only the vendor, instalments, offer and voucher callbacks. The price-card view holder already takes an onPersLabelImpression callback and is gaining a price-info icon and a resealed-offers row. Nothing above it can supply these handlers yet, so the new views have no behaviour. The missing piece is plumbing: the fragment knows how to show a dialog, start ActivityOtherOffers and fire tracking, but it has no path down to the view holder.

I am adding three constructor parameters to the adapter and forwarding them unchanged to the price-card delegate. They are a String callback for the price info text, a Product callback for resealed offers, and a PersonalizedBenefit callback for label impressions. I make them nullable function types rather than required lambdas. The other callers of the adapter or delegate can then pass null, and the view holder can probably hide or skip the feature when there is no handler. Because the new parameter types name them, PersonalizedBenefit and Product need imports here. The fragment then provides real implementations: an AlertDialog with the message, ActivityOtherOffers with the Resealed type, and a CoinsVoucherTrackingEvent for the badge view. It also wires up the voucher click, which until now is a no-op.

Tests should drive the fragment and check three things. Tapping the info icon shows a dialog with the price text. Tapping the resealed row starts ActivityOtherOffers with resealed arguments. Binding a card with a personalised benefit fires the impression callback. Every existing construction site of the adapter needs a look so the new arguments are passed.